The executor holder used by async chains has the unclear name Scheduler3, which says nothing about its purpose and makes call sites hard to read. It should carry a descriptive name across the codebase, with call behaviour left unchanged.

Right now the shop state starts its coinpack and fetch chains side by side through AsyncChain.allOnExecutor with Scheduler3.BACKGROUND, and nothing waits for them. The same holder supplies MAIN, BACKGROUND and DEFAULT executors to startup steps, image loaders, widgets and the game list. The name Scheduler3 is unclear and suggests numbered siblings that may not exist. What the class actually holds is a set of executors for async chains, so I am renaming it to AsyncExecutors. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Each import and every BACKGROUND, MAIN or DEFAULT reference moves to the new name without changing which executor is used. Comments that name the holder need updating too, like the one in JackpotImageLoader. I still need to search the whole project for any remaining references, including ones in strings or reflection. A compile plus the existing tests should confirm behaviour is unchanged, and no new test is needed.